The image picker's preview load can crash or write nowhere. It depends on a temporary file being prepared beforehand, and it starts the load through a weak reference that may already be cleared. The preview should load reliably into the picker's cache location every time.

Right now the task is built with tempFile. A comment says prepareCapture must have set that field first. That ordering is never enforced, so if prepareCapture hasn't run, the task gets null or a stale file. Also, the only thing holding the new ImageLoadTask is a WeakReference, and I then call taskRef.get().executeOnExecutor. Nothing strongly references the task at that moment, so get() could return null and throw. cacheFile is already computed just above for outputUri, so passing cacheFile directly removes the ordering dependency.

I'll keep the task in a local variable, store the weak reference for later cancellation, and execute through the local. That keeps the task strongly reachable while execution starts. Keeping the thread pool executor is intentional, so the load doesn't queue behind other AsyncTasks. I still need to check that prepareCapture really resolves the same path. A test should start a load without calling prepareCapture first and confirm the task writes to the cache file without a null dereference.